The feed fragment, like several other fragments, looks up its layouts, view ids, colours and API strings through the nested holders on `AppResources`. It does not use the Android-generated `R` class. This keeps a parallel set of resource constants alive that must match the real resources, and it makes the code read unlike standard Android code. The fragments should refer to resources the normal way through `R`. Behaviour must not change: the same views, colours and request URL as today.

Right now `FeedFragment.onCreateView` inflates `AppResources.LayoutResources.feeds` and the two footer layouts. It finds its recycler view, problem view, progress bar, refresh layout, footer text and default message through `AppResources.IdResources`. It finds the coordinator layout on the hosting activity the same way. It colours the refresh spinner with `AppResources.ColorIds`. When it builds `feedUrl`, it pulls the API key and user via `getString(AppResources.StringResources...)`. Each of these is a resource reference that goes through a holder class instead of through the generated resource class. It is unclear why that holder exists.

The need is plain consistency and one source of truth. The generated `R` class already carries `layout`, `id`, `color` and `string` members under the same names. So I switch the import to `com.app.resources.R` and map each holder onto its matching `R` section: `LayoutResources` to `R.layout`, `IdResources` to `R.id`, `ColorIds` to `R.color`, and `StringResources` to `R.string`. I keep every resource name exactly as it is, including the odd spelling `defualt_message`. Renaming it would mean touching the layout XML and every other fragment that uses it, and that goes beyond this change.

The other option is to keep `AppResources` and make its fields forward to `R`. That still leaves an indirection for every lookup and a class to keep in step. Swapping the references directly is mechanical and obviously behaviour-preserving. The rest of the file stays as it is: the view-reuse branch that detaches and returns `rootView`, the `AppController` query lookups, the refresh listener and `loadFeeds()`. The URL string keeps the same shape; only the way the key and user strings are resolved moves to `R.string`.

The same rewrite goes across the other fragments: the exhibitor list, visitors, sponsors and further files. Each file imports `R` from the package its old `AppResources` import came from. Some use `com.app.resources`, others `com.app.res`, so I must not blindly use one package everywhere. I still need to check that every name used here, such as `view_footerloading`, `no_data_footer_txt`, `coordinatorLayout`, `api_key` and `api_user`, really exists in the `R` of `com.app.resources`. Any name missing or differently named there would show up as a compile error rather than a silent runtime fault. I also need to check whether anything else still refers to `AppResources` before deciding whether that class can go.

A test should inflate the fragment in a host activity that has the coordinator layout. It should then assert that the recycler view, progress bar, refresh layout, problem view and default message are all found (non-null), and that both footers inflate with their text view present. It should also confirm that the built `feedUrl` embeds the string values behind `api_key` and `api_user` in the same positions as before. That pins down that the resource mapping did not swap any two references.